The Tuyou gas station list sends its first page request before the screen has read the driver's position and the chosen fuel type. On first open, the list can therefore include stations that should be filtered out, such as one in Beijing for a driver in Chengdu. Only a pull-down refresh limits it to the 500 km area around the driver. The screen test hides this by forcing a refresh. The first page should already respect the driver's position and filters, and the test should check that directly. The test's pay-password entry could also be tidied.

Today `RefreshListRetrofitActivity` calls `requestPageData(1)` directly in its own `onCreate`, right after `initViews()`, whenever `mAutoGetDataFlag` is set. A subclass like `TuyouGasStationListActivity` calls `super.onCreate` first and probably sets its query fields (position, fuel type) afterwards. So the first request goes out with those fields still unset. That is why the test has to call `activity.onRefresh()` and wait for the Beijing station "中石油京通加气站" to disappear.

I want the base class to defer the first request by posting it to the main looper with a `Handler(Looper.getMainLooper())`. It then runs after the subclass's `onCreate` has returned and its fields are in place. The alternative would be to drop the auto flag and make each subclass start its own first load. That touches every list screen and is easy to forget, while deferring fixes them all in one spot. The request now fires slightly later, probably after `onStart`/`onResume` too, and it may still run if the activity finishes at once. Both seem harmless, but subclasses that assumed a synchronous first load still need a look. Under Robolectric the posted task only runs when the main looper idles, so `waitFor` must keep idling it, as it probably already does.

In the test I drop the refresh step. After waiting for "中石油成华加油站", I assert that both the diesel-only "中石油龙泉驿加油站" and the Beijing station are absent from the very first page. That pins down that the first request carries the position and filter. For the pay password I replace the local `firstEditText` tree walk with a `typeInLatestDialog` helper. That helper probably needs to live somewhere shared so other screen tests can use it. The `View` and `ViewGroup` imports then go unused and can be removed.